The popup classes in app.dialog, ModePopup among them, size and style themselves with bare magic numbers: -2 for width and height, 0 for the background colour. Readers have to know or guess what these mean. The setup should read clearly and state its intent without changing how the popup looks or behaves.

In its constructor ModePopup calls setHeight(-2) and setWidth(-2), then setBackgroundDrawable(new ColorDrawable(0)). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. Nothing is broken, but the literals hide the intent. In a sibling popup a comment explains the -2 only because the number cannot explain itself. I'll switch to the named constants and import android.graphics.Color and android.view.ViewGroup. Their values are identical, so the compiled behaviour does not change. Outside-touch dismissal still depends on a non-null background, and the background stays non-null.

The same pattern appears in MipPopup and MprToolsPopup, so I'll apply the identical edit there too. That keeps the popups consistent, and once the constant says what the old "-2 is WRAP_CONTENT" comment said, the comment can go. Other popups in the project probably use the same literals and still need a look. No new test is needed beyond confirming that the popup still wraps its content, draws no opaque background, and dismisses on an outside tap.